The fragments pass bare numeric event and request codes such as 266, 276, 316, 326, 346, 356 and 456 to presenters and the EventBus. Nobody can tell what these numbers mean, and a typo or mismatch between sender and receiver goes unnoticed. Every code should carry a readable name from one shared place, and app behaviour must stay exactly the same.

Right now LeaguesFragment's delayed refresh runnable calls mLeaguesListPresenter.onListPageLoaded with the literal 266. When a rank item isn't a cup schedule case, it posts new EventCenter(326). The same literals show up in PlayerFragment, MatchListFragment and AttentionFragment, and BaseFragmentWithMatchEvent passes 455. From their use, 266 is probably a refresh, 276 a load-more, and 316, 326, 346 and 356 navigation events. A receiver like AttentionFragment's onEventComming switches on 456, 561, 562 and 566, so a sender and a receiver only agree by coincidence of digits. I'll replace the literals with named compile-time constants in the common Constants class, for example EVENT_REFRESH_DATA and EVENT_GOTO_ODDS. They have to be compile-time constants because switch case labels need constant expressions. Per-file private constants would just duplicate the numbers and keep the mismatch risk, so I'm not doing that.

The constant values must equal the old literals exactly. Other fragments and the code that consumes 326 still need a look, and they must keep matching. Each touched file needs the Constants import. Some files already use AppConstants, and I should make sure there is no name clash or confusion with it. A test should check each named constant against its former number, and that posting the odds event still reaches its handler.